The VOD movie playback builder names its two reported string fields assetId and assetType. Callers, such as the container items use case, document them as a session key and a client key, so the names mislead anyone setting them. The fields should carry names matching that meaning, and building a playback request should be possible in a fluent style.

In ContainerItemsUseCaseImpl the movie branch fills a VodMoviePlaybackBuilder. A comment there says the session key is left empty and the client key is the movie title. The code then writes the empty string into assetId and the title into assetType. In the builder these fields feed the last two constructor arguments, named accountIdOrEmpty and deviceIdOrEmpty, and its javadoc calls them the provider name and the title. With that many names for two strings, the wrong one gets set easily. I am renaming the fields to sessionKey and clientKey, so this call site reads like its comment. The values and the null-to-empty handling in build() stay the same.

Every other caller that sets assetId also has to move to sessionKey. That includes the bookmark, favorite and VOD movie mappers and the VOD details and search use cases. The builder also gets chainable setters, and FavoriteMapper switches to them. This class keeps plain field assignment, which needs no other change. A test should check that a movie container item produces a playback request with an empty session key and the title as client key.